The example walkthrough in UnityExample builds a fake "installed Twitter app" by hand before calling Twitter.TweetWithImage. That takes several lines of ResolveInfo and ActivityInfo setup that have nothing to do with what the example is meant to demonstrate. The setup should be a single readable step, shared with the other Robolectric tests that fake installed apps the same way.

Right now, before J12, the example creates a ResolveInfo and an ActivityInfo and fills in the package name and activity class name. It also reuses the activity's ApplicationInfo and overwrites its packageName, then registers all of it with shadowOf(activity.getPackageManager()).addResolveInfoForIntent against the ACTION_SEND intent. That code is noise in an example whose job is to show calls and their results. Mutating activity.getApplicationInfo() in place is also a side effect, and it may leak into later calls that read the activity's package info. I'd rather hide the whole thing behind a helper in UtilTest that I can call as install(activity, send, packageName, activityName). I'm choosing that over a local private method because the same pattern probably appears in the util tests already, and this way there is only one version of it.

I still need to check that UtilTest.install exists with that signature and is reachable from this class. Its registration needs to match what was done here, so that Twitter.TweetWithImage still resolves com.example.social's ComposeActivity. Once the inline setup is gone, the ActivityInfo and ResolveInfo imports are unused and should be dropped. shadowOf stays, because getNextStartedActivity still needs it. The J12 output, meaning the started intent's URI and EXTRA_STREAM, should come out unchanged. That is what a test should pin down.